The gift dialog's view model doesn't build against the project's real dependencies. It imports reactive types and helpers from packages with unclear names (N8, n9, p9, a bare util) that the project doesn't provide, and it calls a balance formatter that isn't in the app's utility package. The file should compile against the actual reactive library and app utilities, and the balance text should look the same as before.

Right now the view model pulls Observable from N8, subscribeBy from n9, BehaviorSubject and PublishSubject from p9, and formatIntDefault and getLocalizedString from a top-level util package. None of these resolve to anything the project actually provides, so the file won't compile. The logic itself is fine. In the balance refresh, the subscribeBy onNext writes it.point through formatIntDefault into _balanceText. I only want to rebind these names to the real types: the RxJava 3 packages for Observable, the subjects and the Kotlin subscribeBy extension, and app.util for the string and number helpers. The same cleanup is happening in neighbouring files.

There's one catch. Those neighbouring files import from io.reactivex, the RxJava 2 packages, while I'm taking this one to rxjava3. So I need to check that addDisposable and the repository's refreshBalance return types agree on one major version. I'm switching formatIntDefault to app.util's formatInt on the assumption that it produces the same output, probably through a default argument, and I still need to confirm that. A test should pin down the exact _balanceText string for a sample point value, including grouping separators, and show that the subjects keep emitting as they did before.